The add-to-shelf action in AddShelfBookNdAction reads three request parameters into locals named `value`, `v` and `d`. These names say nothing about what they hold, so it is easy to confuse the file name, the download URL and the toast flag. Give them descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change.

In execute, the code pulls "save_as_file_name" into `value` and the action's main value into `v`. It reads "addbookshelf_toast" into `d`. From these it fills a DownloadData: the file name, the URL, and a type of 0 when the toast flag is "0" and 1 otherwise. Later, `v` is passed again to DownloadManager.addDownload. A reader has to trace each single-letter name back to its getParam or getValue call to know what it means. That is how a URL and a file name end up swapped unnoticed. I'll rename them to `fileName`, `url` and `toast`, matching what they carry.

This is a pure rename, so every use has to change together. That includes the second use of the URL inside the addDownload call, not only the setters. No logic changes. The "0".equals comparison keeps its null-safe form, the shelf/file-exists condition stays the same, and the toast on an existing book stays the same. The names are method locals, so nothing outside this method needs touching. Any existing test of this action should still pass unchanged. It would check that the URL and file path reach addDownload, and that type 0 is set only when the toast param is "0".